The contact tree panel is out of step with the code around it: the drag-and-drop handler cannot reach the panel's path-to-contact lookup, activation calls a controller method that is not the one to use, and entry nodes are built from a node list in the wrong form.

The drag handler's dragGestureRecognized asks its owner, this panel, which contact sits under the lead selection path. It should use contactForPath, which returns null for a null path. That method and loadInBackground are private, so the handler and other classes in the package cannot call them. I am making both package-private instead of public. That is enough for same-package callers and keeps them out of the wider API. notifyActivated still calls controller.beforeActivate, which finishes an open edit in the contact table. Then it should register the panel through setCurrentPanel instead of activatePanel. I still need to check that setCurrentPanel exists on the controller and does what activatePanel did.

In addEntryNodes, contact.getNodes() is probably an array now, so calling iterator() on it no longer works. Wrapping it with Arrays.asList keeps the loop and its URL ordinal filter as they are, with no rewrite into an indexed loop. A test should check three things. A drag on a path with no contact, or on no path at all, starts nothing. Entry nodes with types up to URL are still added under the contact node. Activating the panel makes it the controller's current panel.